Several house search screens reach layout ids through an import that renames the app's resource class to `ResourceIds`, while the rest of the codebase writes plain `R.id...`. The house-association screen is one of them. The alias makes these files read differently from their neighbours, and it breaks a simple search for `R.id.loading_layout` or `R.id.tv_search` across the project. I want these screens to refer to resources the usual way, with no aliased resource import left. Behaviour must not change: the same views, listeners, debounce and loading states as today.

Right now `HouseAssociateFragment` imports `com.braratro.housekeeper.R as ResourceIds`. Every view lookup goes through that alias. That covers the back button `iv_back`, the `search` view that launches `FilterHouseResultActivity` with "common_key", the `tv_search` field fed into `RxTextView.textChanges` with a 300 ms debounce, the `house_list` RecyclerView, and `loading_layout`. The loading layout is looked up repeatedly in the blank-keyword branch and in both callbacks of `loadHouseList`. The alias has no effect on behaviour. It only renames the class, which is why these files look out of place.

The cause is only the import. Nothing in the logic depends on the name, so the fix is to drop the aliased import and write `R.id.x` at every place that now says `ResourceIds.id.x`. The ids stay exactly the same, so each `findViewById` still returns the same view. The ordering comment about `setupRecyclerView` running before the text subscription, the `sent != keyword` staleness guard, and the empty-result handling are all left alone.

One choice is what makes `R` resolve once the alias is gone. `HouseResultFragment` and `HouseFragment` show one pattern: replace the alias with a plain `import com.braratro.housekeeper.R`. In this fragment, and in `SearchHouseActivity`, I plan to delete the import outright. That only compiles if `R` already resolves without it, probably because the file is in the package that owns the generated `R` or because another import already covers it. I still need to check each file's package declaration and imports. If `R` does not resolve that way, the plain import is the fallback.

I also have to make sure an unqualified `R` cannot bind to the wrong class. An `android.R` import or a star import that brings in another `R` would either fail to compile or, worse, resolve ids from the wrong class. Renaming the alias gets rid of that ambiguity only if nothing else named `R` is in scope, so each touched file needs a look at its imports.

The same edit has to be made in every file that still carries the alias. That includes `SearchHouseActivity`, with its `loading_layout` and `refresh_layout` lookups in both the refresh and load-more callbacks, and the two search fragments. Other files in the change are not listed here, and they probably contain the same alias. A project-wide search for `ResourceIds` should come back empty afterwards, so the naming does not drift again.

Because the change is meant to be behaviour-neutral, the main check is that the module compiles with no leftover alias references. Beyond that, a UI test on the association screen should confirm the following:
- Back still calls `onBackPressed`.
- Submitting a search still starts the result activity with the typed text under "common_key".
- Quickly typing several characters still sends a single request after the debounce.
- Blank input shows the content view and clears the adapter.
- An empty response switches `loading_layout` to the empty state and leaves the adapter's earlier items in place.